The audio activity passes bare integer literals to framework APIs where the platform already defines named constants. The controls stub's inflated id is set with -1, and every call that opens the activity's shared preferences file passes 0 as the mode. A reader has to know, or look up, that -1 means "no id" and 0 means private mode, and the comment beside the stub exists only to explain the number. I want these calls to state their intent by name, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity calls controlsStub.setInflatedId(-1) just before inflating the music_controls layout, and the comment above it says that -1 is View.NO_ID, so the inflated root keeps the id from its layout. The same preferences file, "com.lanrera.fullmp3.tatadev.AudioActivity", is opened with mode 0 in four places. Two of them write the play order and the repeat mode, and getRepeatMode and getPlaylistMode read those values back. The values are correct: View.NO_ID is -1 and Context.MODE_PRIVATE is 0. The only problem is that the numbers hide what they mean.

The fix is to swap each literal for the platform constant: View.NO_ID for the stub, and MODE_PRIVATE for the four getSharedPreferences calls. The class already refers to View.OnClickListener, so View is in scope. MODE_PRIVATE should resolve unqualified because an activity inherits it from Context. I could also pull the repeated preferences file name into a single constant, since all four calls depend on it matching exactly. I'm leaving that out to keep this to a literal-for-constant swap with no risk of renaming anything. The stub comment can stay. It still explains why NO_ID is used.

Because both constants equal the literals they replace, the compiled behaviour should be identical. The inflated controls keep their layout id, so the findViewById lookups (such as track_title) still work. Preferences stay in the same file, opened in the same mode, so values users saved earlier are still read. I'm not touching the valueOf parsing in the getters or the null checks around the settings and editor objects. No new test logic is needed. If anything is pinned down, it should be that a repeat mode or play order saved through the setters is read back unchanged by getRepeatMode and getPlaylistMode, and that the controls area still inflates with its track title view found.